The binding field in PaymentHookActivity, and similar fields in other activities, carry odd numbered names like binding12, binding4 or viewModel12. These suffixes mean nothing and make the activities harder to read and compare. They should use plain, consistent names like binding, with no change in behaviour.

PaymentHookActivity keeps a package-private PaymentItemBinding field named binding12. onCreate fills it from getBinding() after super.onCreate and then uses it to set titleText to the class's simple name. The numeric suffix carries no meaning. It looks like a counter across files, since other activities have binding3, binding4, binding17 and viewModel12. A plain name makes each activity read the same way. I keep the field itself rather than calling getBinding() every time, so the rest of the class stays as it is and matches the other activities.

Because the field is package-private, I still need to check whether anything else in the package refers to binding12. I also need to check that no local variable or inherited member named binding shadows it or clashes with it. The rename is purely mechanical, so no new test is needed. A successful build and the title still showing correctly are enough.